Two problems in class `k`. When a message arrives with exactly two extra arguments, it is handed to the target's two-argument handler with the name and the first argument swapped. The one-, three- and zero-argument cases all pass the name first, so only the two-argument case misbehaves. Separately, the cached state is held and updated through helper names whose meaning is unclear, which makes the update logic hard to check. I want two-argument messages routed correctly and the state holder to read plainly as a state flow.

The cached state sits in `b_2`, typed loosely and cast at each use. It is created through `u0.c(r1.b)`. It is read by casting to `a1` and calling `getValue()`, and `f` updates it in a retry loop that ends on `delegate.g(current, next)`. The comment on `f` says it replaces the cached state unless that state is final or holds data at least as new. From that, and from `u0`/`a1` sitting in `kotlinx.coroutines.flow`, these helpers are probably state-flow construction, value read and compare-and-set, but the names make that hard to confirm. I'll create `b_2` as a `MutableStateFlow<q1<*>>` seeded with `r1.b`, read it through `.value` in `d()` and `f`, and end the loop on `compareAndSet`. The retry logic must stay exactly as it is: re-read, check whether `next` is an `i1`, equal to `r1.b`, or a datastore `d`, and retry on a lost race. Only the calls become explicit. A test should check that a final state is never overwritten, and that two racing updates both end up decided by the same rule.

The dispatch bug is in the `when (list.size)` branch. Case 1 calls `b(str2, list[0])`, case 3 calls `d(str2, list[0], list[1], list[2])`, and the fallback calls `a(str2)`. Case 2, however, calls `c(list[0], str2, list[1])`. The target's `c` very likely expects the name first, like its siblings, so the fix is to call `c(str2, list[0], list[1])`. I still need to look at the target's `c` signature to be sure.

A test should send a two-argument message and check that the handler gets the name first and the two values in order. It should also cover the one- and three-argument paths so they stay unchanged.